In GameDrawrect's drawing code, the counter that tracks which square is being drawn is named `squaresize`. That reads like a pixel dimension, not a position, so anyone matching it against `choose` to find the odd-coloured square is misled. It should be named for what it is, with behaviour unchanged.

In onDraw the local `squaresize` starts at 1. It goes up once per cell inside the nested i/j loops over `gridSize`. When it equals `choose`, which is drawn from `r.nextInt(gridSize * gridSize) + 1`, that cell is drawn with the special colour. So it is a 1-based row-major index that sits next to real size values like `initsquarewidth`. The name makes it easy to assume it feeds into the RectF geometry, when it only counts cells. I rename it to `squareIndex`. That fits better than `count` or `position` because it says it identifies a square. I also update the comment above `choose` that names the counter, so the two stay consistent.

Nothing else in the method should change. The start value of 1, the increment at the end of the inner loop, and the equality check against `choose` all stay as they are. The first and last cells can still be picked, and there is no off-by-one. A test or manual check only needs to confirm that exactly one square per draw still gets the odd colour.